ButtonClickBinding can only be built by a caller that already has the MaterialButton in hand. Nothing builds it straight from the inflated billing_coin_info_dialog root view, so that dialog layout cannot be bound the usual way. It should be possible to bind it from just the component and the root.

Today ButtonClickBinding has only the constructor that takes a DataBindingComponent, the root and the MaterialButton, and it passes them to ButtonBinding2. Any inflation path that has only the root view cannot produce this binding. Other binding classes such as ButtonPairBinding and TextButtonBinding get the same treatment: a public two-argument constructor that calls mapBindings with the view count and the id table, and a private constructor that unpacks the resulting array. I follow that pattern rather than look up views by hand, so the classes stay consistent.

Here mapBindings runs over the root with 33 slots, no includes and viewIds. Slot 1 is the MaterialButton and slot 0 the root LinearLayout. The private constructor sets mDirtyFlags to -1L, clears the layout tags on the button and the LinearLayout, calls setRootTag and invalidateAll. LinearLayout needs a new import. A test should inflate the layout and check that button is non-null, that the tags are cleared, and that the bindings run without crashing.